The scan accessory view now exposes its operation callback as a Kotlin property and takes a mutable list of results when entering the result state. The detect view still calls the old setter and passes its read-only result list, so it no longer builds. It should keep wiring itself up and showing results as before.

Right now init() adds mScanAccessoryView full size (-1, -1 meaning MATCH_PARENT) and then registers this view as its operation through setOperation(this). onDecodeSuccess drops any pending mMSG_START_SCAN message so the scanning state does not overwrite the result, then hands results straight to enterScanResult. With the accessory view's new API, operation is probably a plain property, so I assign it directly instead of going through a setter. enterScanResult now probably wants a MutableList, while the decode callback gives me a read-only list.

I could cast the list to MutableList, but that would fail at runtime if the decoder ever hands over an immutable list. Calling toMutableList() makes a copy, which is always valid. It also means anything the accessory view does to the list cannot change the caller's data. The cost is small because result lists are short. Any other callers of setOperation or enterScanResult elsewhere in the project still need a look. A test should check that a successful decode puts the accessory view in the result state with the same results in the same order, and that the detect view is registered as its operation after init.